In the plate-search detail screen, the validation that enables or disables the view-bill button calls a helper with the opaque name b0. Nobody reading the code can tell what it checks. Give the call a descriptive name so the form-validation logic is readable and maintainable.

Right now initValidationForError combines text-change streams from etLicensePlate, tvCountry, tvState, etPhoneNumber and etDateDetailPFT through Observable.combineLatest. It passes the five latest values, plus this, to a static-looking helper called b0. The Boolean result drives btnViewBillDetailSBP::setEnabled through the subscription stored in disposable. The behavior is fine, but the name b0 says nothing. The intent is that it validates the form for errors, so I'm renaming it to validateErrorForm and updating this call site.

The method's declaration has to be renamed in the same file, probably elsewhere in this class. I also need to check for other callers, since none should remain on the old name. I'm not changing the signature, the argument order or the combineLatest wiring, so the button should still enable and disable exactly as before. Compilation would confirm the rename. A UI test that fills each field and checks the button's enabled state would pin down that nothing else shifted.